In the area screens the per-frame tick only increments a counter, so walkers never move. Heroes and NPCs don't walk their paths or reach waypoints, and the camera doesn't track the player. Each frame should step every walker and keep the player in view.

Right now Backdrops.tick only does this.ticks++. BattleQueue.update calls it first on every frame, so it is the natural place for per-frame world stepping. Nothing drives the units, though. Hero.onDamage with keys 1, 1, 1 is the entry that runs a walk step and advance's arrival at a waypoint. I'll call it on every element in Config.units. I iterate from the end toward index 0 because a step might remove a unit from the vector, and a backward loop survives that without skipping anyone. Adding units during the loop needs no check.

After the walkers move, the camera should follow, so CameraScroller.followPlayer runs last in the tick. I guard it on player being non-null, since screens like menus tick with no player set. followPlayer needs a target point in the view. I'll set viewX and viewY in GameState2's resize to the centre horizontally and half of viewHeight vertically. A test should check that a walker advances one step per tick, that units dropping out mid-loop cause no index errors, and that the camera centres on the player.